The WeChat share popup no longer builds: both of its constructors pass a named argument to BottomDialog that does not match that constructor's parameter name. It should compile again, whether opened from a fragment or an activity, and stay cancelable as it is meant to be.

ShareToWeixinPopupView has two constructors, one taking a RootScreenFragment and one taking a FragmentActivity. Both call BottomDialog's constructor with the layout and the named argument cancelByClicked = true. BottomDialog's parameter is probably called cancelable, so the named argument doesn't resolve and the class fails to compile. Other call sites across the project are being aligned with the real base APIs in the same way, for example in the presenter and player code. I will keep the value true and only rename the argument in both constructors.

I prefer this over adding a cancelByClicked alias to BottomDialog, because the alias would keep two names for one setting. I still need to check that BottomDialog's cancelable means what cancelByClicked was meant to mean here, and I should search for other callers that still use the old name. A test should confirm that both constructors build and that the popup can still be cancelled after it opens.